The delete-confirmation dialog in the location list fills its title, message and negative button through single-letter fields on the alert parameters, such as `d`, `f`, `i` and `j`. That code is hard to read and review. It should use descriptive field names, and the dialog should behave exactly as it does now.

Today DeleteClickListener builds the confirmation with a DialogBuilder. It writes the title "Delete?" and the message into `params.d` and `params.f`. It also puts "No" and a DismissDialogListener into `params.i` and `params.j`, staging them in two local variables first. The positive "Yes" button goes through setPositiveButton with a DeleteConfirmListener that gets the same adapter and position. A reader has to guess what each letter means. The same AlertParams fields are being renamed to mTitle, mMessage, mNegativeButtonText, mNegativeButtonListener and mCancelable across the other dialog callers, so this file has to follow or it will stop compiling.

I am keeping direct field assignment rather than switching to builder setter methods for the title, message and negative button. That matches the sibling listeners and keeps this change to a naming change only. I am dropping the two temporary locals because they add nothing. The position is still passed through unchanged. A test should check that the dialog shows "Delete?", the message, "Yes" and "No", that Yes deletes the row the button was bound to, and that No only dismisses.